The bridge between the Android launcher and the game uses names that say nothing true about what they do. Methods called things like "hints", "sounds", "vibration", "difficulty", "theme" and "speed" actually report whether a particular rewarded or interstitial ad is ready. "Pause", "resume" and "stop" actually grant item rewards. The host field is called `game`. Anyone wiring up ad callbacks has to trace every call to learn what it means. I want every entry point, field and flag on this path named for the ad or reward it handles. Behaviour must stay exactly as it is.

Right now MainGame keeps a GameHost in a field called `game`. That is confusing in a class that itself extends Game, and the name gets reused loosely in `setGameSpeed(boolean game)`. The public methods don't match their bodies. `resumeGame` calls `gameScreen.resetBombAd`, `pauseGame` calls `resetColorAd`, `stopGame` calls `resetSwordAd`, and `restartGame` only shows the reward panel. The boolean setters are just as bad. `setGameHints` goes to `setBombActive`, `setGameSounds` to `setColorActive`, `setGameVibration` to `setMenuOpen`, `setGameDifficulty` to `setRewardPending`, `setGameTheme` to `setOverRewardPending`, and `setGameSpeed` to `setSwordActive`. On the GameScreen side these flags decide whether an ad is shown (sword, exit, retry and so on), so the names are misleading all the way through.

The cause is plain naming drift, not a logic fault. So I'll rename across the whole call chain rather than add comments or javadoc. A comment can't fix a call site that reads `setGameTheme(true)` when it means "the retry ad loaded". I also won't keep the old names as deprecated wrappers. The callers are the Android launcher and its ad callbacks inside this project, so I can update them together, and wrappers would keep the misleading vocabulary alive. The new names follow one scheme. Readiness setters are `set<Kind>AdReady`, reward grants are `reward<Item>`, and host calls are `show<Kind>Ad` or `load<Kind>Ad`. That makes the MainGame methods, the GameScreen flags and the GameHost methods line up by name.

Some behaviour must survive unchanged. The menu and splash setters are the only ones that check for a null screen and record a pending value before `create()` runs. `create()` replays those pending values only when they are true, after all three screens are built and before `setScreen(splashScreen)`. I'll rename the pending fields to match, keep that ordering, and keep the true-only replay, since false is already each screen's starting value. In `showGameScreen` the sequence stays the same. First the host's game-start hook runs, now `loadGameAds`. Then the "need_guid" preference is read with a default of true and passed to the aiming/tutorial start. Then the board is reset and the game screen set. I'll rename the local to `showTutorial` so it's clear what the boolean does.

The host interface changes too. `onSplashReady`, `updateColorAd`, `onRetryReward`, `useBomb`, `submitName`, `share`, `onGameStart`, `updateBombAd`, `useColor`, `updateSwordAd`, `onMenuAction` and `resumeAfterAd` get names that say which ad is shown or loaded, or what is shared. The launcher's overrides follow, and their `runOnUiThread` behaviour and the methods that run on the caller's thread stay as they are. GameScreen, MainMenuScreen and SplashScreen rename their host fields, flags and setters to match. GameScreen also renames its item-reward and reset methods. I still need to check the launcher's ad-listener callbacks that call into MainGame, and any other screen or dialog calling the old GameHost names. These will probably surface as compile errors.

One thing needs care. Because the old names were arbitrary, a mechanical rename could pair the wrong items. For example, `setGameTheme` has to become the retry setter and `setGameVibration` the finish setter, not the other way round. I'll map each one by following its current body, not by guessing from the old name.

The compiler catches most of this. Beyond that, a test should check routing. Each MainGame readiness setter should flip the matching GameScreen flag and only that one. Each reward method should grant the right item. A true launcher or enter readiness set before `create()` should reach the splash and menu screens afterwards, and a false one should leave them untouched. `showGameScreen` should call the host's load hook once and pass true for the tutorial when "need_guid" has never been stored.